The share screen's view steps in ShareStateSetter depend on a short-named runtime (w.t, w.a0.c.l, w.a0.b.l, w.a0.c.j). Those names are unreadable, and they tie the class to a copy of the Kotlin runtime that the rest of the app is leaving. ShareStateSetter should build and behave against the standard Kotlin runtime classes instead. Its three cases must still set the title, set the url, and toggle sharing exactly as they do today. This keeps the share module consistent with the other presenters being moved the same way.

Today ShareStateSetter extends w.a0.c.l and implements w.a0.b.l. invoke switches on `which`. Case 0 reads "title" from a Bundle source with an empty default and passes it to setTitle. Case 1 does the same with "url" and setUrl. Case 2 enables sharing when the ShareScreen source's routeId is non-null. Each case checks the receiver with w.a0.c.j.e and returns t.a, and cases 0 and 1 also check the Bundle string with w.a0.c.j.d. Any other `which` throws null. The short names are unclear, but each lines up one-to-one with a standard Kotlin runtime member: Lambda and Function1 for the base types, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Unit.INSTANCE for the return value.

I keep the edit mechanical. I swap the imports, the supertypes and each call, and leave the switch, the keys, the defaults, the message strings and the routeId test as they are. I considered adding generic parameters like the ones in BooleanApply, but this class is raw and takes Object, so I leave its shape alone. The sibling share classes FinishAction, ShareFileAction and ProgressVisibilityAction are being moved the same way. After that, no w.* import should remain in the package. Call sites that cast or type-check against w.a0.b.l still need a look across the project.

A test should pin down a few things. Cases 0 and 1 call setTitle and setUrl with the Bundle value, or with "" when the key is missing. Case 2 enables sharing only for a non-null routeId. Every case returns Unit.INSTANCE. A null receiver still throws before the view is touched.